In the match view fragment (WedstrijdViewFragment), two methods are named for things they don't do. `showInfoDialog` shows no dialog. It loads this view's matches from the local database, sorts them, and fills the list. `updateActionBar` does not touch the action bar. It sets up the tab pager and its page count. These names mislead anyone reading the result-handling code. The wanted outcome is method names that say what each method does, matching the venues and today fragments, which are getting the same cleanup.

Right now `showInfoDialog` queries `MatchDao` for the current view's identifier, sorts the matches by start date with the oldest first, and fills the list. `updateActionBar` creates the pager adapter once, then on each result recomputes the page count and notifies the pager. Neither method opens a dialog or edits an action bar. The names look left over from a template shared by the sibling fragments. The venues and today fragments have the same misleading pair and are being renamed at the same time.

I'm renaming them `showMatches` and `updateTabs`. Reusing one generic name across the three fragments would keep them parallel, but the venues and today fragments are taking content-specific names (`showVenues`, `showItems`). Matching that pattern keeps the three fragments consistent.

This is a rename only, and the call order stays exactly the same. In the result handler, `loading` is still cleared first, then `updateTabs`, `showCoupons` and `showMatches` run. That order matters because the empty-state overlay should only appear once loading is false. In setup, `showMatches` still runs before the listeners are attached, while `loading` is still true, and `updateTabs` still runs after `showCoupons`. The comment that mentions `showInfoDialog` also needs updating. Both methods are public, so I'll search the project for any outside callers, probably none. Behaviour doesn't change, so compiling is the main check. A useful test is that a result handled while the fragment is attached still refreshes the list and the tab count.